Unzipping the OBB file goes wrong in several ways. Files at the archive's root come out as empty folders instead of files. A folder whose name contains a dot, such as "v1.2/", breaks extraction. The progress callback may never reach 100 percent. On devices with a locale like German, the progress script call gets a comma decimal or non-Latin digits that the script side cannot parse. All entries should extract correctly and progress should always report a well-formed value under any locale.

Today the copy loop subtracts each chunk from totalBytesRemaining only inside the check that at least a millisecond has passed since the entry started. Bytes read in that first millisecond are never counted, so small entries can leave the total short and the last report stays under 100. I want the counter always decremented, with only publishProgress kept behind the time check. updateUnzipObbFileProgress formats with Locale.getDefault(), so "%f" can give "75,000000" or other digits, which breaks the generated script call. Locale.US fixes the format to a dot and Latin digits no matter what the device uses.

In the path helper, realFileName is only set inside the branch for names with a folder part, so a root entry like "top.txt" falls through as null and is made into a folder. The end != -1 test also misleads: start and end are probably the last slash and last dot. For "v1.2/LICENSE" the dot sits before the slash, and substring(start + 1, end) is then called with a begin past its end and throws. So I want to pull the name out after the folder branch, guarded by end > start, so only a dot inside the file part counts. I also want the root branch to create datapath, because nothing else may have made it yet. A dotless name like LICENSE still becomes a folder, as before. The test should set a German default locale, unzip "top.txt", "v1.2/LICENSE" and "v1.2/c.png", and then check three things: the last message is "OBB.onUnzipObbFileProgress(100.000000)", top.txt lands at the target root, and c.png lands under v1.2.